The contacts list screen is driven by a loosely named adapter that holds an unclear contact-URI lookup on the activity. The screen should move to a clearly named adapter and activity, so the name, photo and letter-section list is easier to follow. Opening a contact from its row must keep working.

Right now this listener keeps a ListScreenHolder. On click it reads the Integer row position from the view's tag and asks holder.listActivity.contactUri for the URI. It then fires ACTION_VIEW with the "from" extra set to "favorite" and request code 2. The adapter is being replaced by ContactsAdapter, whose listActivity field is a ContactsListActivity. So this listener has to take and store that type. It also has to call the activity's getContactUri instead. OpenFavoriteClickListener, ShowListClickListener, CollapseListenerImpl, ModeChangeListenerImpl, IndexTouchListener and SearchModeListener need the same retyping, or the build breaks.

I only change the type and the method name. The click behaviour stays the same. A null or non-Integer tag, or a failed launch, still throws here, because there is no catch. A test should check that a row tag resolves to the same contact URI as before. It should also check that the intent still carries "from" set to "favorite" with request code 2.